On the live TV channel page, the chosen channel group does not stick. Each new page of channels resets it to the first group, so a later rebind of the groups' row shows the first tab again. The chosen group should survive new pages and rebinding, while each new page still starts from its first channel.

Right now ContentFlowCollector's mode 0 takes each Pagination for the ChannelFragment, puts its data on the ChannelTabbedRowPresenter and sets channelTabIndex to 0. It builds a ContentItemAdapter only while a view holder is bound. But channelTabIndex is also the presenter's chosen group: onBindRowViewHolder calls showTab(channelTabIndex). Resetting it for every page therefore throws away the user's group. Meanwhile showTab fills the grid itself, a second path alongside the collector. I'll split the two meanings. A new groupIndex becomes the chosen group, used by showTab and the bind. channelTabIndex stays as the channel's place in the grid and is still reset to 0 per page.

So there is one path to the grid, showTab emits the group's channels as a Pagination into a replaying shared flow on the fragment instead of building an adapter. The view lifecycle collects that flow. I'm moving mode 0 into its own ChannelGridCollector rather than adding another mode to the mixed collector, and ChannelLoadCoroutine uses it too. Because the flow has replay 1 and DROP_OLDEST, tryEmit never fails and the last page is replayed when collection resumes. With no bound holder, the page stays on the presenter. A test should switch groups, deliver a page, rebind, and check that groupIndex holds while channelTabIndex is 0.